The sync result download hardcodes its retry policy: the attempt count of 3, the 30-second pause between attempts, and the 30-second connect and read timeouts. The comment says this follows the same policy as cSync.Send, but nothing enforces that, so the two can quietly drift apart. The download should take its attempt limit, retry wait and timeouts from the shared web service settings, so that one change there applies to every web service call.

Right now the retry loop in cSyncResult runs up to 3 attempts. It breaks out early when there is no connectivity. It posts a sync-failed notification and sleeps 30000 ms only when `lintRetry + 1 < 3`, so there is no pause after the last attempt. The HttpURLConnection in the download method is then given 30000 ms connect and read timeouts. All of these numbers are literals that copy cSync.Send's policy by hand. The comment admits the link, but the compiler doesn't know about it.

I'll point these at aWebserviceMethod's `kMAX_WEB_METHOD_TRIES`, `kRETRY_WAIT_DURATION` and `kCONNECTION_TIMEOUT_SHORT`. I'll keep the loop shape and the `lintRetry + 1 < max` guard exactly as they are, so behaviour is unchanged as long as those constants hold the same values. I still need to check that they are 3, 30000 and 30000 and are in milliseconds. I also need to check that cSync.Send really uses them, since otherwise the "same policy" claim stays untrue. The trailing "up to 3 attempts" comment will go stale if the constant changes, but it is harmless for now.

A test should pin three things. Exactly the max number of attempts is made. No sleep or notification follows the final failure. A missing-connectivity result stops the retries immediately.